The online consultation screen needs to show the user's current VIP level, the free VIP cards they hold, and how many text, phone and video consultations they have left. The client's API interface has no typed way to fetch these three things. Without them the screen has nothing to combine into its VIP state and cannot display remaining counts.

The API interface already has a getThirdInfo method on yhe/user/vip/free, but it returns an untyped BasicResponse. That is not enough for the consultation activity, which zips three calls together and reads currentVip.data, freeVipList.data and the right payload directly. So I am adding three typed endpoints. getCurrentVip on yhe/user/vip/current is wrapped in BaseRespond<CurrentVipView>. getFreeVipList reuses the same free path but returns BaseRespond<List<VipFreeItem>>. getVipRight on yhe/user/vip/right returns VipLeftRightRespond, which carries the text, mobile and video remain/total fields.

I am keeping getThirdInfo as it is so its existing callers are not disturbed, even though two methods now hit the same path. The generic data field may be null, and the activity handles that by force-unwrapping inside the zip, so a missing payload lands in the subscribe error handler. A test should check that each method maps to the right path and that the JSON deserializes into these types.